The repository tests against the in-process app server don't cover two user flows. The first is uploading a made (DIY) wallpaper and then publishing it. The second is first sign-in followed by a profile edit. Without coverage, a regression in unlocking, publish-list visibility or profile fields (name, tag display) could ship unnoticed. I want tests that exercise both flows end to end and check what the user sees.

RepositoryServerTest already drives the repository against an AppServer instance. The existing upload test checks that uploadPicture returns a URL under server.baseUrl, and nothing goes past that. I'll extend that test right after the picture upload and reuse the same file. It builds a DiyReqUpload with type 1 and a name, calls uploadDiyWallpaper, and asserts the result comes back unlocked. It then checks the resource key is not in getPublishWallpapers(0, 30) before diyPublish. After diyPublish(key, true) returns true, the key should be the first item in that list. The before-publish check matters. It pins down that uploading alone doesn't publish, and the first-position check pins newest-first ordering.

For the profile flow I'll add a separate test, registrationAndProfile, with its own Firebase user id so its state stays apart from the other tests. Before sign-in, getUserInfo should be empty. Then I sign in with the existing signIn helper and call userUpdate with a name, an introduction and comma-separated tags. Fetching the info again should show the same key, the new name, and showTagText joining the tags with "/". That last check covers the translation from comma input to slash display, which is the likeliest place to break. I only need new imports for ApiReqUserInfo and DiyReqUpload, and no production code changes.